The generated-style binding classes, starting with the fragment container binding, use short, unclear method names (a, b, c, e, h) instead of the standard data binding method names. They also lack the variable-setting and field-change hooks. They should follow the usual data binding contract so the framework and callers can rebind them, check for pending bindings and invalidate them.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the object lock and then calls e(). c() reports pending work whenever mDirtyFlags is non-zero, and b() clears the flags, since there are no bound variables. Because these names do not match ViewDataBinding's method names, the overrides probably do not hook into the base class the way they should. The hooks for setting a variable and reacting to a field change are also missing, which the base class likely requires. I'm renaming them in place rather than adding delegating wrappers, because wrappers would leave two names for the same behaviour.

Neither new hook has anything to handle here. setVariable returns false because no variable is declared, and onFieldChange returns false because nothing is observed. The comments that mention the old letters need updating too. The same rename applies across the sibling bindings. A test should check that hasPendingBindings is true after invalidateAll, false once the bindings have run, and that setVariable returns false.